When the primary host in MessageChannel cannot be resolved, the secondary host is never tried, so both addresses end up null. That leaves the channel with no usable address even when the secondary is fine. Each host should be resolved independently, so a failing primary still leaves a working secondary.

In the MessageChannel constructor, one try block resolves the primary and then the secondary with InetAddress.getByName, and one catch handles UnknownHostException by logging it through MessageLog.e. If the primary lookup throws, control jumps straight to the catch. The secondary assignment never runs, so mSecondary stays null. The existing comment even documents this asymmetry. The fix is to give each lookup its own try/catch, so a failure only nulls the address it belongs to. Reordering the lookups would just move the problem to the other host, so it doesn't help.

Only UnknownHostException is caught. A bad port, where Integer.parseInt throws NumberFormatException, still escapes as before. I'll update the comment to match the new behaviour. A test should use an unresolvable primary with a resolvable secondary and assert that the secondary is set and the primary is null. It should also cover the reverse case, and the case where both hosts fail.